The investment screens identify each HTTP request with a bare integer. The same number appears once where the request is sent and again in the response switch. InvestSubscribeActivity uses 6016, 6017 and 6018, the subscribe result screen uses 6019 and 6020, and the current and regular fragments and the HLC details screen have their own numbers. A typo in one place, or two screens picking the same number, sends a response to the wrong case without any warning. The request types should be named shared values that these screens reference from one place. Behaviour must stay the same.

Right now InvestSubscribeActivity passes literal integers to httpRequestEntrance: 6016 for the details request, 6017 for the subscribe-money request and 6018 for the delayed redis result query. The HttpListenerImp success switch then matches on the same literals to cast the response to InvestSubscribeDetails, InvestSubscribe or InvestSubscribeRedis. The only link between a call and its handler is the repeated number, plus a comment saying which number means which. InvestSubscribeResultActivity, InvestCurrentFragment, InvestRegularFragment and HlcInvestDetailesCurrentActivity follow the same pattern with their own numbers.

I'll put these values in a RequestType class in the utils package as constants, named after the request: INVEST_SUBSCRIBE_TYPE, INVEST_SUBSCRIBE_MONEY_TYPE, INVEST_SUBSCRIBE_REDIS_TYPE, SUBSCRIBE_DETAIL_TYPE, SUBSCRIBE_CANCEL_TYPE, HLC_LIST_TYPE, HLC_ADS_TYPE, REGULAR_LIST_TYPE, REGULAR_TIP_TYPE, HLC_DETAILS_TYPE and the rest. An enum would be tidier, but the RequestListener callbacks and httpRequestEntrance take an int iType. Changing those signatures would ripple through every caller. Plain int constants keep the signatures untouched. They also still work as case labels, which they can only do if they are compile-time constants. So they have to be static final primitives with literal initialisers, not values computed at runtime.

The main risk is changing a number by accident. Each constant must keep exactly the value the literal had: 6016, 6017, 6018, 6019 and 6020 for the subscribe screens, 10104 and 10105 for the current list and adverts, 10111 and 10112 for the regular list and tip, and 10101 for HLC details. Base code or the networking layer may key on those numbers, for example to pick a URL or a parser. That needs a look before I assume the number is only a tag. The redis polling path in InvestSubscribeActivity keeps its delayed runnable and its false/false flags. The two boolean arguments on every call stay as they are. Only the third argument changes. Each file also needs the import for the new class.

There's no logic change to test directly, so it's mostly a compile check. A small unit test on RequestType could pin each constant to its former value and assert that the values are unique. Uniqueness is the collision the refactor is meant to expose. A quick manual pass through subscribe, polling, cancel and both fragment lists would confirm the responses still land in the right cases.